When a saved game is loaded while the player is at low health, the countdown to game over does not run the way it does in normal play. A game saved at low health should count down to game over again after loading, the same as in play.

The load routine in BrisabexPlayerStatus reads ammo, armor and health back from aDataToken. It then rebuilds the movement values (movespeed, moveacc, movedeacc) from pUpgrade.GetUpgradeValue(1). It never resets lowhealthtime, so after loading, the low-health countdown keeps whatever value the field already held. That probably means an exhausted or stale timer, and the countdown no longer behaves as it does in play. My fix sets lowhealthtime during load, right after health. I use the same formula as the normal start: BrisabexPlayer.PLAYER_LOWHEALTH_TIME indexed by BrisabexGameManager.DifficultyIndex(), plus the upgrade bonus in pUpgrade.aSubUpgrade[4][0]. I want to check that this matches how play itself initialises the timer. I'm not saving the remaining time to the file, because that would change the save format. Starting the countdown afresh matches what a new game at that health gets.

For the test, PauseTest sets health to 5, saves, and reloads. It checks that health comes back as 5, records lowhealthtime, and then waits until the value drops below that record. Finally it restores health to 100 so the rest of the test isn't cut short by a game over.